The rule for a level's result has no test. A score that reaches the level's reward should open the next level, a lower score should not, and the level's star should come only with the bonus score. Pin these rules down so later refactoring cannot break them quietly.

The test class for records and text loading already exercises AdManager in other places. Nothing yet checks what finishing a level result does. The flow is that AdManager.levelIndex picks the level and record feeds a score. After that, finish should open levelOpen for the next index only once the score reaches rewards for that level, and it should set marked only once the score reaches bonuses. I'm writing a single test on level 6 that steps through these thresholds in order, since the end-to-end career tests only show the pass and fail outcomes indirectly.

The boundary matters most, so I start one below the reward. At that score isComplete must be false and level 7 must stay closed. At exactly the reward, level 7 opens but marked[6] stays false. Recording the bonus then has to report isNewRecord before finish, and finish sets the star. The statics are shared, so this test depends on level 7 not being open already. Other tests may need a look for leftover state.